Two problems in the lyrics fetching code. First, when the entity decoder meets something that starts like a numeric entity but has no digits, the leading ampersand disappears from the text. Second, the stream from each page download is never closed, so connections can leak over many lookups. Both should be fixed.

The entity decoder keeps a `number` buffer and a `numericEntity` flag. When a character ends the entity without a ';', it only emits the parsed character if `number` has digits. With no digits nothing is emitted for the entity, but the ending character is still appended, so the '&' that opened it is lost. I emit '&' when `number` is empty, before clearing state and appending `c`. I don't know how the '#' is handled here, so that still needs a look. A test should decode an ampersand with no following digits and check that the '&' and the ending character survive, and also check that an entity ended without ';' still yields its digit character.

In `readBytes`, `urlConnection.getInputStream()` is never closed on the normal path, on the early `break` after 1000000 bytes, or when `read` throws. Wrapping it in try-with-resources covers all three and leaves the loop and the size cap unchanged. `AZLyricsProvider.getBinaryContent` has the same leak, so it gets the same fix.